In the grid item decoration, the layout manager local is named `mFlexboxLayoutManager`, but it is a GridLayoutManager, and the `m` prefix suggests a field rather than a local variable. Anyone reading the spacing code is misled about which layout manager it assumes. The same kind of misleading naming turns up in a few dialogs and views nearby. The name should say plainly what the object is, and the spacing behaviour must stay exactly as it is.

In `getItemOffsets`, the decoration casts `parent.getLayoutManager()` to GridLayoutManager and stores it in a local called `mFlexboxLayoutManager`. It then reads the span count, the span index, the span group index, the item count and the orientation from it. The name is wrong twice over: it points to FlexboxLayoutManager, which the code never uses, and the member prefix wrongly marks it as a field. I'm renaming it to `gridLayoutManager`, which matches the cast and the existing comment saying a GridLayoutManager is required. I'm not making it a field, because it is fetched fresh on every call and caching it would be a real change. Every use is inside this one method, so the rename stays local. The cast, the rounded-up `row` calculation, the vertical-only check and the span-index branches all stay as they are.

The same cleanup applies to the related files. Two dialogs name a LinearLayoutManager `gridLayoutManager`, which becomes `layoutManager`. The boolean parameter `position` in `setOptionSelected` becomes `selected`. In CameraParamsSubCategory, `have`, `liveActionItem` and `fontSizeDp` become `itemRow`, `itemView` and `fontSizePx`. The `fontSizeDp` rename still needs a look at how the size is applied, so the new unit name is accurate. These are pure renames, so a test only needs to show that the offsets are unchanged: a vertical grid should give the same `outRect` values for each span index, and a horizontal grid should still get no offsets.